The shopping cart shows totals for the selected items (retail price, bonus and vbonus) that can come out with binary floating-point noise. For example, items priced 0.1 and 0.2 can show a total like "￥0.30000000000000004" instead of "￥0.3". Totals should be summed as exact decimals so the displayed amounts match what a person would add up by hand. This matters because these are money figures that customers read and trust. The current display format (Double's string form, such as "￥15.5") should stay as it is, and only the noise should go.

In the two places where the cart recomputes its totals, the code starts allprice, allbonus and allvbonus at 0.0. It then goes through xxlList and adds each item's retailprice, bonus and vbonus with Double.plus. The results go into "￥$allprice" and the bonus labels through Double's toString. Binary doubles cannot represent values like 0.1 exactly, so repeated addition builds up error. Values such as 0.30000000000000004 then reach the screen. The comment above the first block already describes the display as Double's toString, for instance 15.5, so I want to keep that behaviour and fix only the arithmetic.

The obvious alternative is to format the output with two decimals, or to switch the accumulators to BigDecimal throughout. Formatting would change what users see, for example "￥15.50" where they see "￥15.5" now. Changing the accumulator types would ripple into the later checks like allbonus > 0 and the string templates. It is smaller to keep the Double variables and do each step through BigDecimal.valueOf. That uses the shortest decimal string for each double, so 0.1 becomes exactly 0.1, the add is exact, and the result goes back to a Double. Converting back to Double yields the closest double to the exact decimal sum, and its toString is the short form. I'll add it as a private extension, exactPlus, on the activity and use it in both loops. I'll also reword the comment so it says the sums are added as decimals.

Edge cases: an empty list still yields 0.0. The existing comparisons against zero for the bonus labels behave the same for exact sums. Very large or many-digit values still go through Double at each step, so they are only as exact as the Double inputs allow, which is acceptable for cart prices.

A test should pin down that 0.1 exactPlus 0.2 equals 0.3 and displays as "0.3". It should also check that 10.0 plus 5.5 still shows "15.5", and that summing a list of typical prices gives the short decimal string with no trailing noise.